Several fragments use misleading or misspelled names. In the shops screen, the window configuration accessor is spelled "getWidowConfig", and the per-shop divider is called "dividerView1". Rename them to say what they are, without changing screen behaviour, so the code is easier to read and search.

In ShopsFragment, the method returning the WindowConfiguration (false, true, false, false, false) is named getWidowConfig, which is a typo for "window". The loop that builds each shop row creates a divider with the overview_divider background and calls it dividerView1, although there is only ever one divider per shop. I'll rename the method to getWindowConfig and the local to shopDividerView. Everything else stays as it is: the configuration values, the order of adding shopView and then its divider to shopContainer, and the click handler that calls doCallWithDialog.

The method has no @Override annotation, but it probably matches a method in BasicLoadableFragment or a shared parent. If so, the base declaration, every other fragment that defines it, and every caller must be renamed at the same time. Otherwise a leftover subclass method silently stops overriding, and its screen falls back to the default configuration. That needs a project-wide search. A test should check that the shops screen still reports the same five configuration flags.